When the bank statement PDF sync job fails partway through (while logging in or fetching statements), the web session is never logged off, even on the last job, so the session can stay open at the bank. The job's log line also identifies the account only by its name and customer number. The session should be cleaned up whenever the job fails, and the log line should also show the account number and IBAN, which make it easier to tell accounts apart.

Right now the job reads the customer number and account name from `konto` and logs them via the `readTransactionLoginfo` message. It then obtains the web site, logs in or reuses a still-valid session, processes the account sheets, and only afterwards, if `lastJob` is set, calls `webSite.logoff()`. Any exception thrown during login or `handleAccountSheets()` skips the logoff. I'll wrap the section from the login check through the 80% progress step in try/finally and move the `lastJob` logoff into the finally block. That way cleanup happens on both success and failure. I'm not using catch-and-rethrow, because the existing exceptions should still propagate unchanged. `getWebSite()` stays outside the try, so `webSite` is set before the finally can use it. One edge case: if `logoff()` itself throws inside the finally, it replaces the original exception. I'll accept that for now.

For the log line, I'll also read `getKontonummer()` and `getIban()` inside the existing RemoteException block. I'll pass account number, customer number, IBAN and name to `I18N.tr`. The argument order changes, so the `readTransactionLoginfo` entry in the translation resources probably needs four placeholders in the new order. That still needs a look. A test should make login or sheet handling throw with `lastJob` true and check that logoff is called once and that the exception still reaches the caller.